The shared helpers StreamUtil and TaskDispatcher have moved from the util package to app.util, and TaskDispatcher's main-thread method has been renamed. MainThreadCallbackB, which backs postAsync, still refers to the old names and will not compile. It needs updating to match.

MainThreadCallbackB imports StreamUtil and TaskDispatcher from util. In onSuccess it reads the response body on the worker thread with StreamUtil.readString and lets an IOException propagate to the caller. It then posts a Runnable through TaskDispatcher.runOnMainThread that forwards the string to the ResponseCallback. onFailure posts the code and message the same way. The helpers now live in app.util, and the method is now runOnMain, so this class fails to compile until it follows. Its sibling MainThreadCallback, UrlConnectionClient, and the request tasks are being moved over in the same sweep.

I only change the two imports and the two dispatch calls. Where the body is read, which thread the callback runs on, and how exceptions flow all stay the same. I am not adding a forwarding alias under the old name, because every caller is moving together. I still need to grep for any remaining util.* imports or runOnMainThread calls elsewhere. A test should check that onSuccess and onFailure still deliver on the main thread, and that a read failure in onSuccess is still thrown to the caller.